The view-binding classes for several screens, including the cash-flow filter, profit-loss filter, bank withdrawal details and the deposit bottom sheet, find and cast their views through a helper with unclear single-letter names (`c_2.a`, `c_2.b`, `c_2.c`). Nobody reading a binding can tell which call looks up a view, which casts it, or what happens when a view is missing. These bindings should use ButterKnife's own named lookup helpers, as standard bindings do. The fields bound, click handlers, error descriptions and unbind behaviour must stay exactly as they are.

Right now each binding constructor fills the target's fields through three calls on `c_2`. `c_2.c(source, id, description, Type.class)` is used wherever a field only needs a typed view. `c_2.b(source, id, description)` is used where the view is also a click source or has no field at all. `c_2.a(view, id, description, Type.class)` then narrows that already-found view to the field's type. Here that pattern covers the toolbar, spinners, date inputs, tag list, radio buttons, tooltip and tag layout. The end-date field and clear-filter button go through the `b`/`a` pair, and the filter button goes through `b` alone. The behaviour is fine; the names are the problem. They are unclear, and a reader has to infer from the argument shape what each one does.

The argument shapes line up one-to-one with ButterKnife's internal helpers. The typed lookup from `source` becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. I am probably not changing semantics, because every call keeps the same id and the same description string. Those strings, such as "field 'tietCashflowFilterEnddate' and method 'onTietCashflowFilterEnddateClick'", are what a required-view failure reports. Keeping them byte-for-byte means any missing-view error still names the same field and method.

I considered two other routes. One is inlining plain `findViewById` plus casts, but that would drop the descriptive failure messages and bloat every constructor. The other is giving `c_2` better method names, but that would keep a private copy of something the library already provides. Switching to `Utils` makes these classes match ordinary ButterKnife output. That is what someone maintaining them will expect.

I am deliberately leaving `b_2` alone. It is the listener base class that the anonymous click handlers extend. The lookups do not depend on it, and changing it would touch click behaviour rather than view lookup. So the `import o2.b_2` stays wherever a listener is wired, and only `import o2.c_2` goes, replaced by `import butterknife.internal.Utils`. In the withdrawal-details binding there are no click handlers. The whole `o2` import block disappears there, which is correct as long as nothing else in that file refers to it.

A few spots need care. The end-date field is looked up once as a plain `View`, cast into `tietCashflowFilterEnddate`, and stored in `viewTietCashflowFilterEnddate` for `unbind()`. The same `view` variable must keep flowing through all three uses. The filter button has no target field, so it gets only `findRequiredView` and no cast. The same pattern appears in the profit-loss start-date field and the deposit sheet's `lnAccount` and `ivDelete`. The same mechanical mapping applies to those and to the other binding classes. Before `c_2` itself can be considered unused, I still need to search the project for remaining callers.

A test should inflate each affected layout and bind it, then check three things. Every listed field is non-null and of the declared type. Clicking the end-date field, clear-filter button and filter button invokes the matching target methods. `unbind()` still clears the listeners and fields. A second case should bind against a layout missing one id. It should assert the failure message still contains the original field description, which pins down that the error text did not change.